After a promo code is submitted or cleared in the promo fragment, the click listener hides the keyboard through an internal Crashlytics helper whose name gives no hint of what it does. That ties UI behaviour to a library's non-public internals. The keyboard should still hide, using only platform APIs.

Right now the click listener either redeems the code or calls `viewModel.resetAndReload()`. Either way it then calls `CommonUtils.q(fragment.requireContext(), fragment.binding.tvRedeem)`. From where it sits, that call is meant to dismiss the soft keyboard, but `q` sits in Crashlytics' `internal.common` package. That package is not public API. The name says nothing, and a library update could rename or remove it without notice. I'll replace it with the standard approach: get the `InputMethodManager` from the context via `Context.INPUT_METHOD_SERVICE` and call `hideSoftInputFromWindow` with `tvRedeem.windowToken` and flags 0.

Using the view's window token fits because the helper was already given `tvRedeem`. If the view is detached, the token is null and the platform call just does nothing. Other call sites of `CommonUtils` across the project probably need the same treatment and still need a look. A test should confirm the keyboard is dismissed on both the redeem and reset branches.